Our fragments call the framework's Fragment API through short, unclear names: `j()`, `r()`, `i()` and `P()` for the getters, `y()` for the view-teardown hook, and a single overloaded `a(...)` that sometimes creates the view, sometimes handles an activity result, and sometimes fetches a string or launches an intent. In the history screen it is very hard to tell which lifecycle callback is being overridden, or what a given call does. I want these fragments to use the standard, recognisable Fragment lifecycle and helper names, with behaviour exactly as it is now, so the code can be read and maintained.

In HistoryFragment the view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Speech results arrive in `a(int, int, Intent)`, and teardown happens in `y()`, which only sets `H = true`. Inside the fragment, `j()` supplies the context for the layout manager, the click listener, the loader and the "no history" message and icon. `r()` is the owner passed to the history LiveData's `observe`. `a(R.string...)` resolves the speech prompt and the not-supported text, `a(intent, 1)` launches recognition, and `a(intent)` opens the detail screen from an item click. The same letter `a` carries five unrelated meanings, so a reader has to check argument types just to tell a lifecycle callback from an outgoing call.

Nothing here is broken at runtime. The problem is that the names say nothing. I want each call and override to carry the framework's real name: `onCreateView`, `onActivityResult`, `onDestroyView`, `getContext`, `getString`, `startActivityForResult`, `startActivity`, `getViewLifecycleOwner`, and `mCalled` for the flag. I could instead add small private helpers with readable names that forward to `j()` and the rest, or just comment each call. Both would keep the unclear names underneath and add indirection. Naming the framework methods directly makes the `@Override` annotations check themselves: if a renamed override does not match a base-class method, compilation fails.

I have to keep semantics exact. `j()` becomes `getContext()`, not `requireContext()`, because the code still null-checks `loaderContext` and throws its own NPE. Switching to the throwing variant would turn those checks into dead code. The helper that fills the empty-state message calls `fragment.getContext()` without a null check; it did the same before, and I am not changing that here.

Elsewhere, `P()` is the throwing context getter, so it maps to `requireContext()`. `r()` must become `getViewLifecycleOwner()`, not `this`. Binding the observer to the fragment itself would keep old observers alive across view recreation and deliver into a stale adapter. `onDestroyView` should still only set `mCalled = true` and gain no other work.

The same renames have to land together in DictionaryFragment, RevDictionaryFragment and ShareFragment (including `i()` to `getChildFragmentManager()`). They also apply to the `P()` call sites in PreferenceChangeListener, FavouriteClickHandler and the settings fragment inside SettingsActivity. If only some files are renamed, the overrides in the others stop lining up with the base class. Further files probably reference these names too and need a look. The base Fragment class must actually declare these names, which the compiler will confirm.

A test should pin down the following:
- The speech intent is started with request code 1 and the prompt string, and a Toast with the not-supported text appears when no activity handles it.
- `onActivityResult` acts only for request code 1, result code -1 and non-null data.
- An item click starts an activity carrying the synonym, antonym and Type extras.
- The history observer stops receiving updates after the view is destroyed but the fragment remains.
- The empty-state layout shows the no-history text and icon when the list is empty.